The async helper calls are inconsistent across the app. Some go through `runAsync`, some through `g`, some through `runInBackground`, and callbacks are chained with an unclear `.n`. The aim is one consistently named async entry point on UiUtils, with readable callback chaining, so call sites are easier to read and maintain.

In this dialog, uninstallApp and the click handler both call `UiUtils.getInstance().runAsync(...)` around a `g_2.h()` call (`B0` or `d` with the package name and 0). They then chain `.n(...)` with a Boolean lambda. Elsewhere the same helper is reached as `g` or `runInBackground`, and callbacks are typed with the unclear `g_2`. Other callers are moving to `UiUtils.getInstance().when(...)`, with results handled by `.done(...)` and typed as org.jdeferred `DoneCallback` and `Promise`. This dialog has to follow or it will not line up with the unified helper.

The change here is mechanical. `runAsync` becomes `when`, and `.n` becomes `.done`, with the lambda bodies unchanged. `g_2.h()` stays, because it is the service call and not the promise type. I still need to check that this file imports nothing from `i.c` that now goes unused. A test should confirm that a successful uninstall still deletes the stored AppInfo, and that the done callback still receives the Boolean result.